The search in the My Downloads screen is hard to read: the list that collects matching media and the flag that says whether a name matches have names that say nothing about their purpose. `onCreate` also builds a `MediaTask` object and throws it away. I want this code to read plainly, with the stray construction gone and search behaving exactly as it does now.

When `listFileName` is neither null nor empty, the search walks `allMediaList`. For each item it lower-cases `IOUtils.getFileName(item.fileName)` and checks whether it contains the lower-cased query. Hits go into a list called `listRefresh1`, and the per-item result is held in `obj`. If anything matched, that list replaces `originalMediaList`, `filterAllState` becomes true, and the media and docs flags become false. I am only giving the two locals names that say what they hold: `matchingMedia` and `nameMatches`. I could collapse the loop into a Kotlin `filter`, but that could change the collection type assigned to `originalMediaList`, and this pass is meant to change names, not behaviour. So the loop stays as it is.

In `onCreate`, `MediaTask()` is constructed and the result is never stored or used. Before I drop it, I still need to look at `MediaTask`'s constructor and any init block to confirm it has no side effect the screen relies on. The other cleanups in this sweep are mostly the same kind of local renames, plus inlining one local and dropping a redundant cast. A test should check three things: a mixed-case query matches case-insensitively and selects the "all" filter state, a query with no match leaves the list and chips unchanged, and the screen still opens and loads downloads once the `MediaTask()` call is gone.